Java callers have no straightforward way to get a kotlinx-serialization descriptor that has a given serial name, kind and type parameters but no elements of its own. Code that needs such descriptors has to work out the Kotlin builder call itself each time. A single helper for this is wanted.

Right now the class g4_2 holds small static helpers. One of them filters payment methods by id. Nothing in it builds a serial descriptor. From Java, SerialDescriptorsKt.buildSerialDescriptor is awkward to call. It takes a name, a SerialKind, a vararg of type-parameter descriptors, and a builder lambda that must return kotlin.Unit. Every Java call site would repeat that lambda. I'll add a static h(serialName, kind, typeParameters) that passes the array straight through as the vararg and uses a builder that adds no elements, returning Unit.INSTANCE. Keeping it next to the other helpers keeps the call sites short.

One edge case is worth noting. buildSerialDescriptor probably rejects a blank name and the CLASS kind. That is a contract of the library, and the helper doesn't guard against it. A test should build a descriptor with some type parameters and check three things: its serialName and kind match what went in, and elementsCount is zero. A second test should check that passing StructureKind.CLASS is refused.